Our custom click modifiers still build their press feedback with `rememberRipple` from the material ripple package. Newer Compose Material releases deprecate it, so builds emit deprecation warnings. The ripple in these clickables should use the supported API and look and behave the same as before.

`PasswordLoginClickable` passes `rememberRipple(bounded = rippleUnbounded, radius = rippleRadius, color = rippleColor)` as the indication to `clickable`, together with a remembered `MutableInteractionSource`. The deprecated call returns the older indication type. Its replacement, `ripple` from `androidx.compose.material`, takes the same bounded, radius and color parameters, so the call keeps its named arguments and only the name and import change. I am not rewriting the clickables to drop the custom indication or to read a default from a composition local. That would change how the ripple looks, and the configurable `rippleUnbounded`, `rippleRadius` and `rippleColor` fields exist so callers can choose it. The `bounded = rippleUnbounded` naming is odd, but the value is passed through unchanged, so I leave it alone.

The same pattern appears in the other sign-in clickables, the title bar, the dialog guards, the checkbox, the camera permission view and more. Each needs the same swap, including the positional call sites. Where a file imports `Dp.Unspecified` or `Color.Unspecified`, those imports stay. I should check that the Compose Material version on the classpath actually exports `ripple`, and grep for any leftover `rememberRipple`. A UI test could check that a press still shows the indication and that the debounce still accepts or rejects clicks as before.